When an AI player blocks a ball at the net, the blocked ball does not come back down inside the court as it should. The height range used to shape the block's rebound appears to be measured from the wrong reference, so the bounce comes out wrong. Blocks should send the ball back into play and land within the court bounds. A regression test should cover this so the behaviour stays fixed.

In FishBehavior's block handling, the bidder computes a bounce toward the target with the frame delta from Gdx.graphics. Right beside it, heightRange is taken as target.getZ() minus world.getTopLimit(). That subtracts the top of the world, which probably gives a negative or badly skewed range, and the blocked ball then flies off in a way that does not land in the court. Measuring the range from world.getOffset(), the ground reference, matches what a height range should mean. I still need to check how heightRange is used further down. The smallest fix is to change that one reference and not rework computeBounce or the isBidValid gate.

The test needs a realistic block. I place an AI seat at the net on the left half, at the centre X minus its reach, with the target straight ahead across the net. It is in the blok fly-up action with a short elapsed time. I put the ball in place motion 600 above its jump limit plus catch height, 600 short of the centre line. Running FishBehavior.updateAction once should put the ball into the bid touch state. That assertion pins the fact that the block touches at all, separately from where the ball ends up.

Next I step the sprite at 0.02 until the ball becomes active, with a cap of 200 frames so a broken path cannot hang the run. Then I check that the contact position's X lies within the court's min and max X. Afterward I reset the blocker and the ball so the shared game state does not leak into other tests.